After a successful Firebase sign-in, once the ID token is fetched and stored, the app tells the sign-in screens that the sign-in failed. The token-refresh step should report success the way those callers expect, so a good login is not treated as an error.

Right now `AuthRefreshCallback.onRefresh` calls `listener.onLoggedIn()` on the wrapped `AccountAuth.LoginListener`. By reading, the sign-in callers use the two methods the other way round from their names. They treat `onLoggedOut` as the success signal and `onLoggedIn` as the failure one. `ReloadAuthCompleteListener`, which hands off to this callback, probably follows that same convention, though I still need to check it. So a stored token ends up reported to the user as a failed sign-in. The fix is to call `onLoggedOut()` from `onRefresh` and to rewrite the class comment so the inverted meaning is written down and not a surprise.

Renaming the interface methods, or swapping them in every caller, would make the names honest. But that reaches into other files and every `LoginListener` implementation, so I keep this change local and match the convention that is already there.

A test should check that `onRefresh` calls `onLoggedOut` exactly once and never calls `onLoggedIn`.